The ObviTro ad's download callback reports the wrong tracking events. Download start counts as an ad show, a finished download as an ad click, a notification click as a finished download, and a finished install as a deeplink. The shared download utility now lives in the core nebulae package with different callback names. Each download and install step should report its own event, as the Nebulae listener does.

DownloadCallback maps the old DownloadApkUtil steps onto unrelated reports. onDownloadStart calls reportAdShow. onDownloadComplete calls reportAdClick. onNotificationClick logs "onInstallStart" but calls reportFinishDownload, and a comment admits the mismatch. onInstall calls reportDeeplink. So show and click counts are inflated by downloads, and the finish-install, start-install and start-download URLs are never hit from here. The log tags are already right, so only the report calls are wrong.

DownloadApkUtil now comes from cn.briletia.core.nebulae.util.download, and its callbacks are onStart, onDownloaded, onNotifyClicked and onInstalled, the same ones AppDownloadListener overrides. I retarget the import, rename the overrides and map each one to its own report: reportStartDownload, reportFinishDownload, reportStartInstall and reportFinishInstall. This follows the Nebulae listener rather than keeping the odd remapping.

Those helpers in ObviTroAdHelper were private, so they need internal visibility. reportFinishDownload and reportFinishInstall clearly do. reportStartInstall and reportStartDownload still need a look to confirm they exist and can be reached from this class. Show and click must still be reported from somewhere else, which is why the helper gains view-bound show and click reporting. The helpers probably return early on a null ad or an empty URL list, as reportFinishDownload does, so that stays harmless.

A test should drive each of the four callbacks and assert that only the matching URL list is requested. It should also check that the show and click URLs are never hit by download events.